The presenter that loads workout history for the chart screen refers to its RxJava subscription through short, cryptic type and method names. A reader cannot tell that the field holds a disposable, or which calls subscribe and dispose. It should use the standard RxJava names so the code reads and builds like ordinary RxJava code.

HistoryChartPresenter keeps the subscription from getHistory2(filter) in a field typed e.b.b.b_2. It subscribes with a(...), passing ChartWorkoutLoadConsumer and ChartWorkoutErrorConsumer.instance, and calls b() on the field both before reloading and in releaseResources. These names are unclear, but from how they are used they clearly mean Disposable, subscribe and dispose. The sibling presenters (ChartsPresenter, WorkoutTargetPresenter, WorkoutSecsPresenter) and TimerStartConsumer are moving to io.reactivex types as well, so this file should match them rather than keep a local alias.

The behaviour stays the same. The null check still guards the first load and the release before any load. The previous subscription is still disposed before being replaced. The Javadoc on releaseResources says "passed to b()", so it has to name dispose() instead. The two consumers probably need to implement io.reactivex.functions.Consumer for subscribe to accept them, and that still needs a look. A test should check that a second loadHistory disposes the first Disposable, and that releaseResources disposes only the latest one.